Our download callbacks extend a local DownloadCallback class even though the mvvmhabit library's DownLoadManager already has its own progress callback type. We want every download, starting with the techo package unzip callback, to use the library's callback so there is a single callback type.

PackageDownloadCallback currently extends DownloadCallback<ResponseBody> from our own code. Per its doc comment, it unzips the downloaded techo package into the techo's folder, clears the package URL, and ignores errors and progress. Callers elsewhere pass callbacks like this to DownLoadManager.getInstance().load. That manager lives in me.goldze.mvvmhabit.http, and its matching base class is probably ProgressCallBack in the download subpackage. Keeping a parallel class means two hierarchies that can drift apart.

The fix is to switch the import and the superclass to me.goldze.mvvmhabit.http.download.ProgressCallBack<ResponseBody>. The class body should not need to change, but I still need to check a few things against ProgressCallBack: that it takes the same (directory, fileName) constructor arguments, that onSuccess receives a ResponseBody, and that progress, onStart and onCompleted keep the same signatures. If any of these differ, the overrides would silently stop firing or fail to compile.

This cannot be done file by file. Every other subclass and anonymous callback (BgFileCallback, BgDownloadCallback, ShareTemplateVM, SyncCloudManager, and the rest) has to move in the same change, so nothing still depends on the local class.

A test should check that a successful download still extracts the zip into extractDir and clears the package URL.